The member data list screen shows only part of a member's history. For blood oxygen, body fat/weight, watch fatigue, watch heart rate and watch sleep, the records are fetched page by page, but each page replaces the one before it. Observers end up with only the last page that arrived. For heart rate and fatigue, that last page is the empty one that ends paging, so the list comes out empty. Once paging finishes, each list should hold the records from every fetched page, with no page counted twice, so users see their full history.

Each query in this view model pages through the server, and each response today publishes only its own records. Oxygen and body fat use a countdown. The page 0 response seeds mPageIndex (or bodyFatPageIndex) with the page total, later responses decrement it, and while the index is above 0 the next page is requested. Every response then calls postValue with just that page's list. Fatigue, heart rate and sleep count upward. They build a fresh newList on every response, keep requesting while records are non-empty, and set that list. So observers see pages one at a time, each replacing the last. The last value is page 1 for the countdown queries, and an empty list for heart rate, and probably for fatigue too, since its loop also ends on an empty page.

The fix is to accumulate. For the upward-counting queries, I start newList from the current LiveData value when current is not 1, and from an empty list when it is 1. That way a fresh query starting at page 1 clears out the old results instead of stacking on them. The current values are already read at the top of each branch, with the NullPointerException guard. They go by names like watchHrList (even in the fatigue branch) and watchSleepList. The fatigue branch reading a variable named watchHrList is odd, and I should check that it really is the fatigue LiveData's value. For oxygen and body fat, I set the value to the page's list when page is 0, and otherwise to the current value (bpList, bodyFatList) plus the page.

Appending exposes a duplicate in the countdown. The page 0 request is answered with page 1's records. The countdown then asks for pages N down to 1, so page 1 arrives twice. With replacement that did no harm, but with appending it duplicates page 1's records. So the stop condition moves from above 0 to above 1, and the chain requests only N down to 2. I update both comments to match, including the body fat one that says requests stop at 0. With a single page, page 0 is the only request. I still need to check how the index is seeded and decremented in the part I'm not changing, to be sure it lands exactly on 2 as the last request.

I switch oxygen and body fat from postValue to a direct value assignment. The heart rate comment already explains why: these callbacks run on the main thread, and the next page's answer can come back before a posted value is delivered. Under accumulation that is worse than a dropped page. Each response builds on the value it reads, so a stale read would silently lose earlier pages. Setting synchronously guarantees the next response sees everything so far. An alternative is to keep the accumulated list in a private field. Reading the LiveData keeps one source of truth and matches how the other branches already work, so I prefer it.

Order within the list follows arrival order. For the countdown queries that is page 1, then N, N−1, down to 2, which is not page order. I leave that alone, but the screen may sort, and that is worth checking. The sleep branch still saves each page through repo.saveUpdateWatchSleep before continuing, and I only adjust its comment. The existing warning also still stands: a second query started before a chain ends would disturb the shared index.

A test with a fake repo returning several pages should check three things. After paging, each LiveData holds the concatenation of all pages. Page 1 is never requested twice for oxygen or body fat. Heart rate and fatigue do not end empty. Re-running a query from page 0 or page 1 should replace the earlier results rather than append to them.